The hex input field is inconsistent and too strict. Cutting or clearing its text is refused, so the user cannot empty the field. When "0x" is typed first, only 14 more digits can be typed under a 16-digit limit, yet pasting "0x" plus 16 digits works. Empty text should be accepted, and a typed "0x" should not use up the digit limit.

In VerifyHexListener, a change that arrives with no typed character (c == 0) is treated as pasted text. If it carries the hex prefix, the part after HEX_PREFIX is run through Long.parseLong; otherwise the whole event.text is. A cut or a clear also arrives this way, with empty text. Long.parseLong of an empty string fails, so the edit is refused and the field can never be emptied. The fix is to skip the parse when event.text is empty and let the edit through. A bare "0x" must still be refused, and so must anything above 7FFFFFFFFFFFFFFF. I keep the empty case as a condition on the existing else branch instead of returning early, so the prefix path and the error handling stay as they are.

For typed digits, the check is textAlreadyInControl.length() < fMaxDigitCount. That counts an already typed "0x" against the limit, which leaves 14 digits when the limit is 16, while a paste gets 2 extra characters for the prefix. I raise the bound by HEX_PREFIX.length() only when fAllowHexPrefix is set and the existing text starts with HEX_PREFIX, so fields without a prefix keep their limit. The startsWith check is case-sensitive, so I still need to check whether an uppercase "0X" can reach this point.

Tests should pin down that cutting all the text is accepted and a pasted bare "0x" is refused. With a limit of 16, typing 16 digits after "0x" should be accepted and a 17th refused, and typing without a prefix should still stop at 16 digits.